The multiplayer join-or-host menu still builds its Join, Host and Back buttons against the old font and alignment API: a raw BitmapFont and BitmapFont.HAlignment. The sibling multiplayer screens (server select, port, password) are moving to the project's shared font handle and libGDX's integer alignment constants, and the old HAlignment enum is gone from newer libGDX. This screen must come along or it will not compile. The three buttons should look, sit and behave exactly as before, centred text included.

Right now the constructor pulls MainMenu.font into a local BitmapFont. It creates three ButtonText entries with BitmapFont.HAlignment.CENTER: Join at (250, 250, width 320), Host at (250, 150, width 320), and Back at (20, 20, width 160). Each index is taken from btns_txt.size() - 1 right after its add. The root cause of the break is outside this file. MainMenu.font is becoming a FontRef, ButtonText's alignment parameter is probably becoming the int-based Align value, and HAlignment no longer exists in the libGDX version the project is moving to. So the local variable type and the alignment arguments here no longer match.

I could wrap or cast the font at this call site, or keep a local enum and convert it. But the other menu screens are switching to FontRef and Align.center / Align.left directly, so I'll do the same thing here. That keeps ButtonText's call sites uniform. The import of BitmapFont is replaced by FontRef and Align, and the SpriteBatch and Vector3 imports stay. All three buttons use centred text, so each gets Align.center. No left alignment is needed, since this screen has no input field.

The order of the adds must not change. The comment warns that BTN_MP_SEL_JOIN, BTN_MP_SEL_HOST and BTN_MP_SEL_BACK follow insertion order. I'll still check that ButtonText and MainMenu.font actually have the new signatures, and that other callers are updated too. A test should build this screen and assert that the three indices are 0, 1 and 2. It should also check that each button reports centred alignment and keeps its coordinates and widths.